The staff card on the booking-finished screen is out of step with the view model and the photo component it uses. The Viber and WhatsApp icons should open those chat apps through the view model's shared channel, and the staff photo should get its cache tag correctly.

Today the card's Viber and WhatsApp icons call `viewModel.bookingCompleteClick` with `DetailFinishOnClickVo.VIBER` or `.WHATSAPP`. The photo call passes `imageTag` under a parameter named `imageSource`. The rest of the screen is moving onto the view model's event methods: the weekend layout now opens the chat with `onClickStartOtherApp("whatsApp")`, back and cancel use `onClickFlowBackEvent`, and `BookingContentUI` now builds this card directly instead of going through `AuctionComposables`. So the card probably has to use that same entry point, or it drifts from the view model. The photo parameter is probably called `appVersion` now, which fits the `appVersion` value the caller passes into the card.

I'll switch both icons to `onClickStartOtherApp`, using the exact strings "viber" and "whatsApp". The weekend path already uses "whatsApp", and the view model probably matches on these literals, so the casing matters. The Viber icon keeps its `clickable` and WhatsApp keeps `removeEffectClickable`; only the handler bodies change. The photo-path choice stays as it is. A test should check that each icon sends its exact channel string to the view model and that the WhatsApp icon sends the same string as the weekend button. I still need to look over the other callers of `bookingCompleteClick`.